The names in the video player screen don't describe what the code does, which makes the activity hard to follow. The portrait and landscape control layouts use odd mixed casing. The handler that hides every control strip and leaves only the unlock icon is named as if it dealt with a "full screen option". The two public click entry points have generic "control" and "alternate control" names that don't say which button they serve. The unhide dialog parameter has a vague name. I want names that match what each piece does, with no change in player behaviour.

Right now VideoViewActivity holds two LinearLayout fields, linearLayoutPortRait and linearLayoutLandScape, bound to lin_orientation_portrait and lin_orientation_landscape. Each gets a VideoViewClickListener, with kind 0 for portrait and kind 1 for landscape. That listener calls the static onControlClick when kind is 0 and onAlternateControlClick for any other value. The first one goes to enterLandscapeLayout and the second to rotateScreen. The lock area, relativeLayoutLock, is wired to hideFullScreenOption. That method hides the player controller, the play/pause strip and the top bar, and then shows unlock_screen. The unlock icon is wired to unlockController, which brings the controller and strips back.

None of this is broken. The problem is that the names mislead. "PortRait" and "LandScape" read like typos. "hideFullScreenOption" says nothing about locking, even though its own doc comment describes it as the lock step. "onControlClick" and "onAlternateControlClick" force a reader to trace the integer kind back through the listener to learn which button is meant. unHideItem's dialog parameter is called androidAlertDialog, which only repeats its type.

I'll rename instead of restructuring. I could drop VideoViewClickListener and its kind switch in favour of method references, since the lock and ratio buttons already use this::lockControls-style references. That would touch more code and change how the listener class is used. I'll leave that for another time and keep this to behaviour-preserving renames. The new names are linearLayoutPortrait and linearLayoutLandscape for the fields. The lock pair becomes lockControls and unlockControls, so they read as opposites. The static entry points become onPortraitButtonClick and onLandscapeButtonClick, named for the button pressed and not for what they trigger. The dialog parameter becomes unhideConfirmDialog.

A few details need care. onPortraitButtonClick still calls enterLandscapeLayout, so tapping the portrait control still switches to the landscape layout. That is the existing flow and the new name doesn't pretend otherwise. The kind check stays as "not zero means landscape". The field renames also reach inside the anonymous Runnable in rotateScreen, which goes through VideoViewActivity.this, and the check branch there has to be updated as well. The doc comment on the lock method refers to its partner by name, so it needs the new unlock name too.

The two static methods are public, so other classes can call them. VideoViewClickListener is one caller, and I'll update both its onClick branches and its class comment that names the methods. I still need to search the project for any other callers of the old names and for reflection or string lookups before I'm sure nothing else breaks. The layout XML ids stay the same, so resource bindings are not affected.

Testing should confirm that nothing behaves differently. The project must compile with no leftover references to the old names. On a device, the portrait button should still hide the portrait layout, show the landscape one and toggle full screen. The landscape button should still run the rotate path and restore the portrait layout when check is true. The lock area should still hide the controller, the play/pause strip and the top bar and show only the unlock icon, and unlocking should bring them back. The unhide confirmation should still dismiss the dialog before passing a one-item list to unHideFileVideo.